In the create-album test, the step that opens the free album after pull-to-refresh is flaky. It waits until the home live list shows exactly one row, but the empty list also shows one row. The test can then click the placeholder instead of the album. It should wait until the row really is the "试用相册" album.

Right now the test pulls `all.binding.refreshCommon` and then waits until `all.binding.rvCommon.childCount == 1`. After that it clicks `getChildAt(0)` and expects a `CommonDialog`. The problem is that the empty state probably also takes up exactly one row in `rvCommon`. So the wait can pass before the refresh brings in the album. The click then lands on the empty row, and the later dialog wait fails or times out. A child count cannot tell these two states apart, so I need to check what the row contains.

I'll bind the first child with `ItemHomeLiveBinding` and wait until `tvTitle` reads "试用相册". While the empty row is still showing, binding it as a home-live item probably throws because the view ids don't match. Before any row exists, `getChildAt(0)` is null and binding it also fails. I wrap the check in `runCatching` and treat any failure as "not yet". The import for `ItemHomeLiveBinding` has to be added. The rest of the flow stays the same: the permission grant, clicking the first child, and waiting for the dialog. A short comment will explain why the count is not enough.